In the growth record activity, the helper that closes the publish popup is named as if it closed the camera popup. Its own doc comment has to warn readers that the name is wrong. This misleads anyone reading the click handling, which calls it after launching each publish option. The helper should have a name that says what it does, and the apology in the comment should go.

Right now `dismissCameraWindow` checks `mPublishPopupWindow` for null and dismisses it. The comment above it admits that "despite its name" it closes the publish popup and not the camera popup. In `onClick` the helper is called after starting `AddWordActivity` (tag 4 and tag 5), `AddHeightDataActivity` and `AddSpecialMomentActivity` for result. It is also called when `rl_camera_parent_layout` is tapped. Every one of these dismisses the publish popup, so the name is the only thing that is wrong. The "camera" wording probably comes from the `rl_camera_parent_layout` id. I leave that layout id alone, because renaming it would touch resources for no gain.

I'll rename the method to `dismissPublishWindow`, which matches the field it acts on, and cut the comment down to a plain description. Fixing the comment alone is the other option, but that keeps a misleading call site in every branch. Since the method is private, the only callers are in this class, and all five call sites in `onClick` need updating. I should still search the file for any other use of the old name before I compile. Behaviour stays exactly the same, so the only check worth making is that each publish option and the background tap still close the popup.